The project does not compile because DispatchRunnable depends on classes that cannot be resolved: DelegateHolder in the inject package, and Constants, DelegateFactory, ProviderCollector and Sentinel in the components package. Only dispatch ids 8 and 9 and their two constructors use them. Nothing in the app creates a runnable with either id. The file should compile again with every other id behaving as it does today. If id 8 or 9 is ever reached, it should fail loudly with a clear message rather than do nothing.

In DispatchRunnable, run() switches on id. Case 8 casts first to DelegateFactory and second to Provider, reads Constants.MARKER and finally calls listener.setDelegate(provider). Case 9 casts first to ProviderCollector, reads the same marker, then works on the provider. Both branches, and the two constructors that set id 8 and 9, are typed against the unresolvable components and inject classes. The logic appears to copy the internals of Firebase's package-private OptionalProvider and LazySet, which the app cannot reference. Nothing in the app constructs either id, so these branches are dead, but they still break the build.

I don't want to delete the branches outright or write replacements for the missing classes. Rebuilding package-private Firebase behaviour would be guesswork. Instead, I'll comment out the imports and the two case bodies, keeping the logic for reference. Each case will open with an UnsupportedOperationException that names the id and says nothing constructs it. That way, an unexpected caller fails loudly instead of falling through to default, which is also reached by id 10 and expects a Handler key. The constructors have to stay distinct overloads. The id-9 one can take Object. The id-8 one can take com.google.firebase.inject.Deferred, a public type that OptionalProvider implements. Provider stays imported because it is public and still used.

A test should check that a runnable built through either constructor throws UnsupportedOperationException from run(). It should also check that the remaining ids, including the jobFinished path and the id-10 Map.Entry path, behave as before. Other classes probably hit the same kind of error, so the wider build still needs a look.